The internet speed screen no longer lines up with the shared pieces it depends on: the grid adapter's bind callback, the carrier lookup helper, the speed monitor's teardown call and the Wi-Fi state listener have all been renamed. As a result the fragment does not build. Once the names match, the screen should compile again and behave as before: it shows feature icons, labels the cellular carrier, releases the monitor when destroyed, and refreshes when Wi-Fi is turned on or off.

The fragment overrides `convert` in its anonymous `BaseViewAdapter` to set each item's icon. It reads the carrier through `DeviceUtils2.getOperatorCode` and checks the result against MCC+MNC codes such as "46000". It calls `netSpeedMonitor.stop()` in `onDestroy` and overrides `onNetworkTypeChanged(int)`, which refreshes the view 1500 ms later only for values 1 and 3. The sibling fragments (`NetSpeedFragment`, `NetOptFragment`, `WifiListFragment`) are moving to `onResult`, `getSimOperatorName` and `onWifiStateChanged`. `NetSpeedFragment` documents 1 as Wi-Fi switched on and 3 as off. So this is a rename to match the shared API rather than new behaviour. I keep the method bodies and only swap in `onResult`, `getSimOperatorName`, `release()` and `onWifiStateChanged`, so every screen implements the same listener and adapter contract.

The risky spot is the carrier mapping. The code still compares the returned value against numeric codes. Despite its name, `getSimOperatorName` has to return the MCC+MNC code and not a display name; otherwise every carrier label goes blank. That needs checking. I also need to confirm that `release()` stops the monitor before freeing it, and that `@Override` on `onWifiStateChanged` matches the interface signature. Tests should cover these points. The adapter should still bind icons. Known codes should map to the right carrier and unknown codes should give an empty name. `onDestroy` should call `release` on a non-null monitor. The refresh should fire, after its delay, only for states 1 and 3.